Screens open the in-app web page and the reading history in several inconsistent ways. The web page alone has variants named start and newInstance, each taking different positional flags. Call sites should go through one consistent entry point per destination, so launching these screens is predictable and easier to maintain.

Today SelfFragment opens reading history with ReadHistoryFragment.start. It opens the withdraw page with WebViewActivity.start and passes immersion = false. Other callers mix newInstance with hideTitle = false, start with a bare positional false, and start with a true flag, a title and a trailing 32. That makes it unclear what each argument means. Login is also reached both through LoginActivity.launcher.startActivity and through LoginActivity.startActivity.

I am moving every caller to WebViewActivity.startActivity with named optional parameters such as hasToolbar and toolbarTitle. Callers that passed false flags now rely on the defaults, so I need to confirm those defaults match the old behaviour: no immersion and title shown. The reading-history callers move to ReadHistoryFragment.start2. That name is unclear, and I should check what start2 does differently before relying on it.

The other callers in the project need the same update, including the profile, TTS, user-info and web-task listeners. A test should check that the withdraw URL still opens without a toolbar, and that the user-info pages still show their toolbar titles.